The driver navigation component is never registered with the service registry. Anything that looks up a NavComponent provider finds nothing, so in-app driver navigation cannot start. The DriverNavComponent implementation should be registered under the NavComponent interface again, so that lookups resolve to it and navigation works.

In ServiceRegistry the registration that maps com.didichuxing.map.maprouter.sdk.base.navigation.NavComponent to com.didi.nav.sdk.driver.component.DriverNavComponent through DriverNavComponentFactory is prefixed with the "//off:" marker. So it never runs, and no provider exists for NavComponent. Its neighbours, like the sign interceptor, the HTTP deserializers and the domain service, are switched off the same way. The fix is to turn on just this one registration. I want nav working, but I don't want to pull in unrelated services whose dependencies may not be ready. A separate lookup path or a hard-coded instantiation at the call site would skip the registry contract that every other provider uses, so I'm not taking that route.

DriverNavComponentFactory has to exist and compile, and the driver nav SDK classes have to be on the classpath. That probably means build or dependency changes in other files, which still need a look. The note about AppLifecycleCallbacks ending up with six providers is about a different interface, so that count should stay the same. I still need to confirm that DriverNavComponent doesn't also register lifecycle callbacks. A test should check that looking up NavComponent returns a DriverNavComponent instance built by the factory, and that the AppLifecycleCallbacks provider count and order don't change.